The B2B PG view model no longer fits the reorganized SDK core. Its imports point at the old homes of the object factory, the JSON converter and the URL builder. It also uses the old shapes of the payment response results and the old name of the request call on the config, so it does not build alongside the updated V2 flow. It should build against the current core and stay out of the SDK's public surface. When the server's reply cannot be used, it should report that in a way that clearly reads as a parse failure. What the merchant sees from the pay flows must not change.

In parseResult, B2bPgViewModel decodes the reply into FinalConfig through JsonConverter. If decoding yields null, or "success" is explicitly false, it returns PaymentResponse.ApiResponseHolder wrapping the raw string. A "type" of UPI_COLLECT under data and instrumentResponse returns DefaultResponse.instance. Otherwise it looks for an intent or redirect URL and falls back to ApiResponseHolder again. In startCall it posts the payload through helper.config.sendRequest, passing itself as the ErrorCallback so replies reach the onFailure overloads.

The need comes from the core reorganization. ObjectFactory now lives in core, JsonConverter in data, and buildApiUrl in app.sdk. PaymentResponse now has a failure variant named for what it means, ParseFailure, instead of a generic holder. DefaultResponse is a singleton object used directly, and the config's send method is post. PgV2ViewModel is being moved onto the same names and also becomes internal, so this class follows the same pattern. I rename call sites rather than add aliases for the old names, because aliases would keep two vocabularies alive. A merchant has no reason to construct this view model, so marking it internal narrows the API. I still need to check that whatever builds it through ViewModelProvider sits in the same module.

The branching has to stay exactly as it is. Only an explicit false on "success" short-circuits, and a missing key continues to the instrument checks. A missing data or instrumentResponse gives null, which never equals UPI_COLLECT. All three fallbacks must become the failure variant, with none left on the old holder. Consumers that compared against DefaultResponse.instance probably need to switch to the object itself. The ErrorCallback routing through post must keep delivering replies to onFailure.

Tests should pin down four things. Malformed JSON and "success": false each give the failure variant carrying the raw response. A UPI_COLLECT type gives DefaultResponse. A reply without "success" but with a usable URL still reaches the intent or web response. Driving the flow the way a merchant starts it, against the stub backend, confirms the request goes out and the outcome comes back unchanged.